After a Taobao login completes, the activity reads the user's name from the `_nk_` cookie. If that cookie is absent, or there is no cookie at all for the site, this step fails and no user name is saved. The name should still be stored, taken from the session's nickname, and login should go on to finish.

Right now the login callback fetches the cookie string for the taobao.com URL from CookieManager and calls indexOf("_nk_") on it without checking the result. If getCookie returns null, that call throws. If the string exists but has no `_nk_`, pos is -1, so substring(pos + 5) cuts from index 4. That either returns junk or throws. In both cases the URL-decode and Unicode-decode run on garbage, and userName ends up wrong, or the flow dies before getLoginData() is called. I could wrap everything in try/catch, but that hides the reason. An explicit check is clearer. I'll treat a null cookie string and a missing `_nk_` as the same case, pos < 0, and take session.getUser().nick instead. The existing double-decode path stays exactly as it is for the normal case.

getLoginData() still has to run on both branches. A test should clear the `_nk_` cookie in two ways, with another cookie left and with no cookie for the site, and then check that the stored userName equals the session nickname after the activity finishes.